The UI test driver acts on the screen at the instant it is called. It clicks a view, types into a field, taps a text or picks a toolbar menu item right after a navigation. When the next screen, a field or a menu action has not appeared yet, or is still disabled, the step fails or silently does nothing. Tests become flaky and need hand-written waits before every step. The driver's actions should behave as a user does: wait, up to the usual time, for the target to show and be usable, then act. Tests that step through several screens should then read as a plain sequence of actions.

Today `click` goes through `find`, and `find` throws at once if no shown view has the id. `type` does the same and then sets text on whatever it finds, even a disabled field. `clickText` scans the shown text views once and throws if the text is missing. `clickMenu` takes the first shown `Toolbar` whose menu holds the item and calls `performIdentifierAction`, whether or not the item is visible or enabled. If no toolbar holds it, it falls back to the shadow activity's `clickMenuItem` and fails immediately if that returns false. None of these steps tolerates the lag between a navigation and the next screen being ready.

My plan is to build on the existing `waitFor` polling helper rather than add retries inside `find`. `find` must stay immediate, because tests use it in `runCatching` to check that a view is gone. Making it wait would slow those negative checks and change their meaning. Instead I add a public waiting lookup that polls `find` until the view exists and `isEnabled`, then returns it. `click` and `type` use it. It is public so tests that need a view to act inside, such as a widget's inner field or an address section, can wait the same way. `clickText` just calls the existing `waitForText` first and keeps its exact-then-contains matching.

`clickMenu` needs more care. A toolbar can hold the item while it is still hidden or disabled, so I wait for a holder whose item is both visible and enabled. I try the activity menu only while no shown toolbar holds the item. Otherwise a toolbar with a disabled item would let the activity path fire instead. The activity fallback performs the click inside the predicate, so a true result means the click already happened and must not be repeated. A toolbar found in the wait is clicked only after the wait ends. The lambda sets a captured variable, which is fine because `waitFor` returns only after a true predicate.

Tests that reached into views with `find` for further interaction should switch to the waiting lookup. A test should step through nested screens with Back and the help center using only driver calls and no manual waits between clicks. That pins down that clicks and taps wait for views appearing after navigation.